The engine-creation method in the live wallpaper service has an unused import of Engine, since the engine is built through its fully qualified name. It also keeps a local variable that is used only once. Tidy this up so the code reads cleanly and draws no unused-import warning. Behaviour must not change.

Right now the method creates a Camera, then stores an EngineOptions in the local mEngineOptions (fullscreen true, PORTRAIT, a FillResolutionPolicy, the camera). It then returns a new org.anddev.andengine.engine.Engine built from that variable. Because the constructor call already uses the fully qualified class name, the import of org.anddev.andengine.engine.Engine does nothing, and the compiler or IDE flags it as unused. The local holds a value that is passed on once and never read again.

I could keep the import and drop the qualifier instead. I'll keep the qualified form and remove the import, so the call site stays the same and only dead code goes. I'll pass the EngineOptions inline to the constructor with the same arguments. The explanatory comment about fullscreen and stretching stays above it. Nothing else depends on the local, and nothing needs a new test. I only need to check that the file compiles and the wallpaper renders as before.